For TD Ameritrade accounts, instruments built from the broker's position and order data have no exchange. The streamer's depth book for a security follows from its exchange, so the DOM and Order Book cannot show levels for them. These instruments should carry the exchange the broker reports.

Today TDAService creates an MWInstrument with a null exchange in two places. One is the branch that reads an instrument element (it also takes "description" from that element). The other is createTDAOrder, which works from secElem. The broker's XML for the security probably already has an "exchange" element, and we drop it. Without an exchange, nothing can tell which book service (LISTED_BOOK, NASDAQ_BOOK and so on) a ticker belongs to. Depth then stays empty, even now that the message consumer sends book content into each ticker's own DepthBook. I take the value straight from the same element with XmlUtil.getText("exchange", …). I do not guess the exchange from the symbol or the security type, because the broker's own listing is the reliable source.

If the element is missing, getText probably returns null, and the instrument ends up as it is today. I still need to check how the book selection handles a null or unknown exchange. A test should check two cases. An instrument parsed from XML that has an exchange element should carry that exchange, in both paths. XML without the element should leave the exchange unset and raise no error.